Across the zoom SDK classes, view visibility is set with raw integers such as 0, 4 and 8. Readers have to remember what each number means. The visibility calls should use Android's named visibility values, so the intent is clear at a glance and the behaviour stays exactly as it is.

In HoldSteadyRunnable.run, the code disables the confirm and capture buttons, sets the hold-steady instruction text and calls holdSteadyView.setVisibility(0). It then posts HoldSteadyEndRunnable after 100 ms. The 0 means VISIBLE, but nothing in the code says so. The same habit shows up in sibling runnables and listeners with 4 and 8. HideOnEndListener even carries a comment explaining that 4 means INVISIBLE. The fix is to swap the literal for View.VISIBLE and import android.view.View.

The constants have the same values as the literals, so behaviour is unchanged. No refactor of the timing or the Handler use belongs in this change. The same substitution goes in HoldSteadyEndRunnable, IdScanTransitionRunnable, SessionFadeInRunnable and HideOnEndListener, and probably in other files. Afterwards I still need to search for any remaining setVisibility calls that take raw numbers. A test only needs to confirm that holdSteadyView becomes visible when the runnable runs and is hidden again by HoldSteadyEndRunnable.